The first branch of the list item content lambda casts its scope argument to an unclear type, U.m_2, instead of the animated content scope that the caller actually passes in. This risks a cast failure at runtime and hides what the scope is. The branch should take the scope as Compose's AnimatedContentScope.

In ListItemContent, the dispatch on variant handles case 0 by casting scopeArg to U.m_2, indexArg to a nullable D2.m_2 entry, and composerArg to x0.p_2, then, unless the flag is set, picks the last matching entry in the list, or none. The scope here is probably the receiver of an AnimatedContent content lambda, so the cast should name that type directly. If U.m_2 is not what the caller passes, the cast throws. Even if it happens to match, the code hides that the block runs inside an animated content transition.

I will import androidx.compose.animation.AnimatedContentScope and cast to it, leaving the other casts and the entry-selection logic alone. Before settling on this I still need to check two things. First, whatever consumes contentScope further down must accept AnimatedContentScope rather than U.m_2. Second, the place that invokes this lambda must really supply an AnimatedContentScope; the other files in this change probably cover both. A test should render a list item through variant 0 inside AnimatedContent and confirm it composes without a ClassCastException.